Several identifiers in the SDLAN client code are misspelled or misleading, which makes the code harder to search and read. The socket-address parser's name has "Socket" misspelled, the route table's gateway lookup has "Gateway" misspelled, the packet-type byte conversion claims to return an unsigned byte but returns a signed Byte, and some locals in the tun interface are named for the wrong thing. These should carry accurate names everywhere they are defined and used, with no change in behaviour.

The startup routine in this file resolves the supernode, the TCP address and both NAT servers by calling the address parser, which today is spelled parseScoketAddressV4FromString. It returns null on bad input, and the caller returns early in that case. The misspelling is only a naming problem, but it spreads to every call site and to the import. So I'm renaming the definition in the utils file to parseSocketAddressV4FromString and updating the import plus the four calls here. The null-to-early-return behaviour stays exactly as it is. The parser's comment says an IPv6 literal fails its two-part colon check, and that behaviour doesn't change either.

I'm doing the other misnomers in the same pass so the cleanup lands together. getGeteway becomes getGateway. PacketType.toUByte becomes toByte, since it returns a signed Byte, and both encoders call it. In IfaceTun, the lookup result is named after the IP it holds instead of "cookie", and the Ethernet frame local is no longer called arp_hdr. I considered leaving deprecated aliases for the old names, but these look internal to the project, so a clean rename seems better. Any other callers of the old names still need a look, because the compiler will flag them.

No runtime behaviour should change, so tests mostly need to confirm the build compiles. A check that the renamed parser still rejects malformed and IPv6 input would be cheap. So would a check that encodeToUDPMessage still writes the packet type as its first byte.